The attendance plug-in's detail screen, AttendanceDetailActivity, has no test. The other attendance screens (sign, mine, setting, position) already have tests, but nothing checks that the detail screen can be reached through the plug-in's registration and shows its "考勤明细" header. A broken registration or a wrong layout could ship without anyone noticing. I want a test that opens the detail screen the way the app routes to it and confirms its title.

The attendance tests drive real screens. Most screens are opened by tapping a menu item, for example openFromMenu with R.id.kqMenuItemPosition. The detail screen probably has no menu entry. It is listed in the plug-in's Reg, so the app reaches it by sending a process message with the activity's class name, and the test should go the same way. From the sign screen that openSign already gives me, I'll call gapiSendMsgToProc with an IGcontext.ProcParam. The class name goes first and the remaining four arguments are null, because the detail screen needs no parameters to open. I also need to import AttendanceDetailActivity and IGcontext, which the test file doesn't use yet.

Routing through gapiSendMsgToProc tests more than starting the activity with a direct Intent would. It checks that the Reg entry resolves and that the activity starts. I then use nextStarted(AttendanceDetailActivity.class) to catch the started intent and launch to bring the screen up. The test should pin down the header text exactly: attHeaderTitleTextView must read "考勤明细". That shows the correct layout inflated and the title was set. It should not depend on detail data from the stub server, so it stays stable even if AttendanceHandler has no detail records.